The avatar loader, like the other database code in this app, is written against Firebase Realtime Database types and methods with short, unclear names such as w, c_2, d_2, g() and a(...).f(). This makes the listener hard to read and maintain. It should use the public Firebase Realtime Database API by its documented names, and its behaviour must stay the same.

Today AvatarLoader implements an interface named w. It overrides e(d_2) as an empty cancel callback and g(c_2) as the data callback. In g it reads dataSnapshot.a("imageURL").f().toString(). If the value is not "default", it builds a Picasso-style request through s.d().e(urlFinal) and calls c(3) on it. From the class comment and the method shapes, these map onto ValueEventListener, DatabaseError, DataSnapshot, onCancelled, onDataChange, child() and getValue(). So I swap the imports, signatures and snapshot calls to those names and keep the rest of the body as it is.

I am not touching the image-loading calls in c.f.a. They belong to a different library, and this task only concerns the database side. This class cannot be moved on its own. ProfileActivity stores it in a field, popupImageListener, so that field must become a ValueEventListener. The same rename also has to reach the DatabaseReference and FirebaseDatabase usages in ProfileActivity, FriendsAllActivity and ChatActivity. Otherwise the types will not line up.

One edge case stays as it is: a missing imageURL makes getValue() return null, and toString() then throws, exactly as it does now. A test should feed a snapshot with "default" and check that no load happens. A second test should feed a URL and check that a load is requested with the retry setting.